The Facebook native ad view crashes when an ad arrives without a cover image. When building the view, the code asks the cover image for its width and height. It then divides by that width in a debug log line. A missing cover image, or one reporting zero width, brings the host app down over a log statement. The view should build normally in those cases. A related gravity call on the logo/text container should use the proper gravity value.

In the view-building code, `nativeAd.getAdCoverImage()` is dereferenced right away to read `getWidth()` and `getHeight()`. If the ad has no cover image, that throws a NullPointerException. Those two values feed only the `Logger.e` line, and the comment above it says neither ratio affects the size set afterward. That line computes `width / coverImageWidth * coverImageHeight` in integer arithmetic, so a zero width is an ArithmeticException. So a diagnostic can crash ad rendering.

I could drop the log or wrap the block in a try/catch. I prefer to keep the log and make both reads tolerate a null image, falling back to 0 for width and height. In the log I will print 0 for the first ratio when the width is zero, and otherwise compute it exactly as now. That covers both the null image and a real image that reports zero width. Since nothing else reads these values, the layout is unaffected. Other uses of `coverImage` or the media view elsewhere probably deserve a check too.

Separately, `logotext.setGravity(RelativeLayout.CENTER_VERTICAL)` passes a RelativeLayout rule constant to a LinearLayout gravity setter. Those are different constant spaces, so I will switch to `Gravity.CENTER_VERTICAL`, which probably needs an import. A test should render the view with a null cover image and with a zero-width image and confirm there is no exception. For a normal image, the logged ratio should still match the integer result.